The registration screen's helper that pops up an alert dialog is called messgetDialog, a misspelled and unclear name. It should get a clear, conventional method name so the code reads plainly and matches the naming cleanup going on in related activities.

In UserRegisteredActivity, a private helper named messgetDialog builds an AlertDialog with the title "提示", the given message and a "确定" button, then shows it. Its one call site is the failed-registration branch, which shows message1 and then clears the stored "mid" through db.modifyConfigItem. The name is garbled and does not say what the method does. So I am renaming it to showMessageDialog. This is a pure rename: the signature keeps String message and Context context, and the body stays the same.

The method is private, so nothing outside this class can call it. I only need to update the call site in the else branch and confirm no other caller in the class still uses the old name. Behaviour does not change, so a compile is the main check. A test would only confirm that a failed registration still shows the dialog and still nulls "mid". I am doing the same kind of cleanup in ConfigUserCenterActivity, where Del becomes delete.